Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper, checks the state, sleeps, gives up after a fixed number of tries, and then throws. These copies drift apart, and some use 300 tries while others use 200. The waiting should come from one shared helper so every test waits the same way and timeouts are easier to tune.

Today the `await` extension on `StateFlow<ViewModelResult<T>>` in the window-group test works like this. It loops 300 times. On each pass it calls `ShadowLooper.idleMainLooper()` and reads `value`. It returns that value once it is neither the same object as `previous` nor `Processing`. Otherwise it sleeps 20 ms before the next pass, and after the last pass it throws "no answer". The dashboard, hub setup, device settings and user settings tests repeat this pattern with different predicates. I'm moving the loop into a shared `waitUntil` in the `com.brabefen.luna` package. The user settings test passes 200 as an argument, which suggests the helper takes an optional count and otherwise uses a default. I'll check that it also idles the main looper, since the tests depend on that.

I'm keeping the predicate as a local lambda, `answered`, so the same condition serves both the wait and the final check. Because `waitUntil` probably returns quietly when time runs out, I read `value` again afterward and apply `takeIf(answered)`. If the state still doesn't qualify, the test throws the same assertion message it does today. One subtle point is that the value could change between the wait and the read. In that case `takeIf` fails only if the new state no longer qualifies, and then the test throws, but it never returns a wrong state. `previous` still defaults to the current `value`, so callers behave as before. The existing group tests should keep passing unchanged, and that is the check.